The image-generation home category read does not compile. The stored item list is parsed with a JSON adapter whose fromJson throws a checked IOException, and this Java code neither catches it nor declares it. It should build again, and a malformed stored list should still fail the query.

Inside DispatchingFunction2's invoke, the branch that reads an image-generation home category takes the stored itemListJson. It checks that the value is not null and passes it to itemAdapterHolder.itemAdapter.fromJson. A null result becomes EmptyList.INSTANCE. The adapter's fromJson declares IOException. Kotlin callers ignore that, but Java rejects it, and Function1's invoke cannot simply add a throws clause.

Two fixes come to mind. I could catch the exception and fall back to an empty list, the way a null result already does. That would quietly hide corrupt rows, which changes behaviour. Instead I wrap the IOException in an UncheckedIOException and rethrow it, so the read still fails the query. The null-to-EmptyList fallback stays as it is. A test should store valid JSON and get a parsed list back, store JSON null and get an empty list, and store malformed JSON and check that the read throws UncheckedIOException with the IOException as its cause. Other converters in this dispatcher that call fromJson probably need the same treatment, and that still needs a check.